On the member list, after switching the search type so that both search keys are empty, the list shows nobody. Yet select-all followed by batch output can still try to output people, with a card holder set, and may open a confirm dialog. With nothing shown, batch output should just say "暂无可批量打印的人员" and do nothing.

In the member list activity test, the search type segment control is tapped, and then a search with an empty key is run that lists 蓝海, 王芳 and others. Between those two steps, with both keys empty, the visible list is empty. The concern is that select-all and doBatchOutputTextView may act on participants that are not displayed, probably a stale or full set behind the list. This gets worse when a card holder is set through DisplayParticipantInformationView.mCopyCollarCardHolder, since that path may reach a ConfirmDialog. What we want is for batch output to follow what is visible. With nobody listed, it should show the "暂无可批量打印的人员" toast and open no dialog.

The test sets mCopyCollarCardHolder to "李经理" to drive the card-holder path. It taps select-all and then batch output, and waits for that exact toast. It then asserts that JobFixture.dialog(ConfirmDialog.class) is null. Afterwards it taps select-all again to clear the selection and resets the static holder to null, so the following search and editCardHolder steps start clean. The activity code behind select-all and batch output still needs a look to confirm where the empty list should end the flow.